FloatAnimator needs a way to drive its value toward zero one frame at a time. Each frame should follow the animation spec, scale by a duration ratio, and report how much the value changed. A zero ratio should finish the animation at once rather than dividing by zero.

FloatAnimator keeps a value, a velocity, a startTime and a spec held in mutex. There is a ZERO_VALUE constant for the target. What is missing is a per-frame step for animateToZero. I am adding an invoke operator on DispatchLambda2 so the frame callback can be called directly with the animator, the ratio and the frame time. On the first frame startTime is still Long.MIN_VALUE, so I seed it from frameTimeNanos. The elapsed time is then zero, and unless the ratio is zero the first frame produces no movement. After that, the play time is the elapsed nanos divided by ratio and rounded. I divide as a double to keep precision.

A ratio of exactly 0.0f would divide by zero, so in that case I use getDurationNanos and jump to the end in one frame. Velocity is carried forward from getVelocityFromNanos. startTime resets every frame, because each step restarts the spec from the current value. The block receives old minus new. Tests should pin down the zero-ratio jump, the no-op first frame, and the sign of delta.